The voice record panel does not reliably tell the chat screen when a finished recording can be sent. Recording and idle should disable sending, and a finished or playing recording should allow it. Today the panel only toggles a send view it may hold itself, so whoever really owns the send button may never learn the state. The send button should always follow the recording state.

Right now `setState` in `SourcePannelRecord` calls a package-private helper, `setSendAvailable`, on every transition. It passes false for the idle state and `RECORDING`, and true for `END_RECORD` and `PLAYING`. That helper only calls `setEnabled` on `sendView`, and silently does nothing when `sendView` is null. So the state reaches the screen only if this panel happens to hold a reference to the actual send control. That is probably not the case when the send button belongs to the hosting drawer or activity. The true/false mapping per state is correct. Only the way the state is delivered is wrong.

I will drop `setSendAvailable` and report the same booleans through `notifyEnabled`, probably a notification path on `SourcePannelBase`. That lets the owner of the send button decide what to enable, and keeps the panel from reaching into someone else's view. I still need to confirm what `notifyEnabled` does and who listens to it. I also need to check whether `sendView` is used anywhere else once the helper is gone.

A test should step through each state and check the notified value. Idle and `RECORDING` should report false, `END_RECORD` and `PLAYING` should report true. It should also check that nothing fails when no listener is attached.